The app's main location manager class in app.geo is still called LocationManager2. The "2" suffix says nothing about the class. It is out of line with the other managers we use, such as StdCfgManager, StdSessionManager and StdAnalyticsManager. It also reads oddly beside BCLocationManager, which extends it. Please rename it to match the Std naming. Every caller, including the onboarding maps screen, should go through the renamed manager, and location behaviour should stay exactly as it is.

Today the onboarding maps fragment reads the location in two places through LocationManager2.getInstance().getStdLocation(). One is checkLocation, when locationOverridden is false. The other is the "Actual Location" branch of the easter-egg menu, which also clears the override. Two Javadoc comments in the fragment name LocationManager2 by name. The class itself is only badly named and has no functional problem. Its singleton is used across the app for getStdLocation, getLocation and getLocationListener, and BCLocationManager extends it. I'm renaming it StdLocationManager to match StdCfgManager, StdSessionManager and the rest.

A rename is all that's needed. I'm not adding a deprecated LocationManager2 alias, because that would leave two names for one singleton. Every import and call site has to switch in the same change: onboarding, BgWatchService, the elevation processors, the live-track manager and the route fragments, BoltCfgMapsProcessor, and the BCLocationManager superclass. The class file in app.geo moves too, and any other stragglers still need a grep. The comments in this fragment get updated so they don't point at a name that no longer exists. The override logic, the null check on location and the menu cases stay untouched. There's no behaviour to pin down in a new test. The bar is that the project compiles and the existing tests pass, with getInstance() returning the same instance as before.